The field on the ad config that each network adapter fills with its own name is called `lastError`. It never holds an error. It only says which network is serving the request. The misleading name confuses anyone reading the skip logic or the adapters, so it should be named for what it actually holds.

Right now every adapter (AdMob for banners and interstitials, plus InMobi, Dumb, MoPub and AppPromo) builds an `AdConfig` and then immediately calls `lastError.set` with the network's name before `shouldSkip`. Inside `shouldSkip`, every early-return branch (blocked size, ratio, wifiOnly, exceptWifi) calls `lastError.get()` and then `onFailedToReceiveAd`. Nothing ever writes an error string into the field. Its name says "error" while it holds a network identifier. That is the whole problem.

I'm renaming it to `networkName` and keeping its type as `AtomicReference<String>`. Reusing the field avoids adding a second one or changing any signatures. It is public, so every writer and reader has to move together: both AdMob paths, the other adapters, and the four reads in `shouldSkip`. Behaviour should stay the same. The bare `get()` calls in `shouldSkip` still throw their value away, but changing that is outside this task. I'll compile and grep for any remaining `lastError` references. A test only needs to show that skip decisions and failure callbacks are unchanged.